If a page asks the player to start at a named chapter but the stream has no chapter meta file, playback should still begin from the start instead of stalling. A settings file that contains blank lines should still be read normally.

A stream without a meta file is normal for plain demos. Today a `startchapname` parameter pointing into such a stream probably leaves the player with nothing to seek to, so it never plays. The right behaviour is to ignore the unmatched chapter and play from the beginning, not to report an error. That fix belongs in the start-up code elsewhere. Here I pin it with a test that opens `demo` with `startchapname` set to `two` and asserts that `page.waitFor(20, 0, 10000)` succeeds. I reuse `waitFor` exactly as the other tests call it, rather than adding a new kind of check.

The existing test of the `data/.mvrc` settings file never has an empty line. Real files often have one after a comment, and the reader probably needs a look for how it treats an empty key. I am adding a blank line right after `# settings`. The existing assertions on play, status, display, mode and key stay as they are, so they now prove that blank lines are skipped and do not break reading the lines after them.